The seller item list screen no longer builds against its view model. The view model's public API has changed: platform type, loading state, failure messages, sort type, the category item entity, the wish-item flag and the filter flag are now reached through accessor methods instead of Kotlin properties. The activity still uses the old property syntax, so it fails to compile. The screen needs to build and behave as before: the same observers attached before loading starts, the same platform type sent to the filter screen, used for the sort menu and used for item-click routing.

Today ItemBySellerActivity reads `itemsBySellerViewModel.platformType` in three places. It puts the value into the bundle as EXTRA_PLATFORM_TYPE for the filter screen, uses it in onItemClick to pick the auction or shopping detail screen, and uses its `sortMenu` to show sort options. In the setup block it observes `isLoading`, `failedMessage`, `currentSortType`, `entityCategoryItem`, `clearAllItem`, `hasWishItem`, `failedMessageByEntityCategoryItem` and `isFilterProduct` as properties. After that it calls `init(platformType, sellerId)`, so loading begins only once every observer is attached.

The view model now exposes most of these through explicit methods: `getPlatformType()`, `isLoading()`, `getFailedMessage()`, `getCurrentSortType()`, `getEntityCategoryItem()`, `getHasWishItem()`, `getFailedMessageByEntityCategoryItem()` and `isFilterProduct()`. Kotlin does not map `isLoading()` or `isFilterProduct()` onto the old property names, and the others probably do not resolve either. The simplest fix is to call the methods directly at each use site rather than add wrapper properties to the activity. `clearAllItem` is still accessed as before, so I leave it alone; I should confirm it is still reachable that way on the view model. I keep the order of observer registration and the `init` call exactly as it is.

Related screens show the pattern I should check here. In ItemsByCategoryActivity and ChooseCategoryActivity, observers become `Observer<String?>`, `Observer<EntityCategoryItem?>` and `Observer<ItemCategorySortType?>`, because the LiveData types now allow null. I need to look at this activity's observer declarations too. If the element types became platform or nullable types, the observers may need the same change, and the null handling (for example falling back to a generic error string) needs a look. The platform type returned by `getPlatformType()` is used without a null check when reading `sortMenu` and in the `when` over its category, so I should check whether it can be null before `init` runs.

For tests, I want to pin down a few behaviours. The filter intent still carries EXTRA_PLATFORM_TYPE with the view model's platform type. Item clicks still route auction and shopping items to their own detail screens and pass EXTRA_INDEX. The sort bar shows only the entries in the platform's `sortMenu`. Loading and error observers still fire after `init` is called.